Several group-chat UI tests spell out the same steps for joining a group by access code. These are open the Chat screen, use the "+" menu, enter the code, submit, confirm "Join Group", then wait for the group chat route. One test has its own private copy and others inline it. I want a single shared way to do this, so the flow is kept in one place when the UI changes.

Right now GroupChatReportTest and GroupEditTest each inline the same seven-step sequence. It shows "Macaron", taps the icon other than "Close", taps "Join Chat with Code", types the code, taps "Submit" and "Join Group", then waits until ProjectRouter's current route is "group_chat/{imGroupId}". GroupChatDetailTest carries an identical private joinByCode. A change to the join screen would mean editing three places, and they could drift apart.

I'll move the sequence into a protected helper on the AppTest base class. That base class already hosts the shared login steps, so the helper sits next to them. AppTest then needs the ProjectRouter import. Each test keeps creating the group and fetching the access_code from the backend itself, and only the UI part is shared. The private copy in GroupChatDetailTest goes away, and its call site switches to the shared helper. The tests should still pass unchanged. Each one should still wait for the group_chat route before showing "Book club", so that wait has to stay inside the helper.